Rotated images share cache entries poorly: two rotation transformations with the same angle are not treated as the same, and the description method has an unclear name. Equal-angle rotations should compare equal, hash alike and describe themselves readably, so cached results can be reused.

RotateTransformation already puts "rotate" plus rotationDegrees into the disk-cache key. However, it relies on Object identity for equals and hashCode. Its readable description, "RotateTransformation(rotationDegrees=…)", sits in a method named `a()`, and what that name is meant to override is unclear. The library probably compares transformations by equals and hashCode when building in-memory cache keys. If so, two separately created rotations with the same angle count as different, and cached bitmaps are not reused. Other files in this change rename single-letter methods to their readable names in the same way.

I will turn `a()` into toString(). I will then base equals and hashCode on that string, because it already encodes exactly the state that matters, the angle. That keeps the two consistent with each other and with the disk key, instead of duplicating field comparisons. equals also needs an instanceof check, so other objects with a lookalike string do not match. Tests should cover four cases: same angle gives equal objects with equal hashes, different angles are unequal, a non-RotateTransformation is never equal, and toString returns the expected text.